The private parse helpers in ShareLocation and ShareContact call their AppCommon.ChatMsg parameter "xmppChatMessage". That name suggests a tie to XMPP that the type does not carry, which misleads readers. The parameter should get a neutral name that matches its type, and behavior must not change.

In ShareLocation.parse, the first parameter is an AppCommon.ChatMsg named xmppChatMessage. It is used only once: when MyUtils.getValue finds no "lat" value, it is passed to AppUtils.base64Decode together with locationMsg. ShareContact.parse has the same pattern, passing the message to base64Decode when no "name" tag is found. The type carries no XMPP meaning, so the name claims more than the code shows. I am renaming the parameter to chatMsg, which matches the type name, and updating the single use in each method.

Java passes arguments by position, so callers of both methods need no change. This is purely a rename. Nothing about the decoding path, the swallowed exceptions, or the defaults changes, so existing parsing tests should pass unchanged and no new test is needed. Since the rename spans more than one class, I still want to search for other parameters named xmppChatMessage so the naming stays consistent.